Nothing checks the per-report offline cache today. A report with a name, a chart image and JSON data should be cachable and then reloadable with the same name, the same chart bytes and the same rows. Its cache state queries should answer correctly: whether images are cached, whether JSON is cached, whether a message is cached, whether the cache has expired. After a refresh the cache should count as expired. After a purge nothing should load. Offline viewing depends on this, so it needs a pinned test.

OMReport already exposes static queries on a report's cache by id: isReportCached, areReportImagesCached, isReportJSONCached, isReportMessageCached and hasReportCacheExpired. It also has instance methods cache, refresh and purgeCache, and a static loadCache. ModelRulesTest covers report data rules such as section ordering through its section helper, but none of it covers this lifecycle. The other new tests in this area work at the screen level and count API calls. They do not say whether each flag matches what is actually on disk.

I'll add one test to ModelRulesTest. It builds an OMReport for id "301" and sets a name, an image of three bytes, and report data parsed from a JSON object whose content is section("a"). Before caching, isReportCached must be false. After cache(), the image and JSON flags must be true, the message flag false, and hasReportCacheExpired false. The OMUser singleton has to be initialised with the application first, probably because the cache paths or prefs are tied to the user. I'm inferring that and should confirm it.

The round trip checks that loadCache returns the name, the chart bytes through getChart, and the rows. Four rows come out of one section, which matches how section() expands header, main and footer elsewhere in this file. Calling refresh on the loaded report must mark the cache as expired without deleting it. purgeCache must then make isReportCached false and loadCache return null, so a purged report cannot come back from a stale file. If any flag disagrees, the fix belongs in OMReport's cache code, not in the test.